Several comments in the generated GraphQL fragment and mutation classes name methods that do not exist in the code, such as Utils.b, ResponseField.b, reader.d, reader.f and listItemReader.a. The code itself calls checkNotNull, forCustomType, readCustomType, readFragment and readObject. A reader who follows the comments cannot find what they describe. The comments should name the real methods so that they match the code beside them.

In SearchFragment2 the constructor comment says typename and id go through Utils.b, but the lines below it call Utils.checkNotNull. The equals comment repeats the same wrong name. The mapper comment says FIELDS[1] and FIELDS[7] are built with ResponseField.b, while the cast it explains is to ResponseField.CustomTypeField and the read goes through readCustomType. The matching builder is forCustomType, the same factory DossierFragment's field table uses for its id entry. The facts the comments state are still right: which fields get the null check, the null-safe comparisons, and how fragile the fixed indexes are. Only the method names are wrong, so I will change only the names and leave the explanations and all code as they are.

The same wrong names appear in GalleryFragment2, DossierFragment, CreateBookmarkMutation and AuthorDetailFragment, and probably in other generated classes as well. I will search for the short forms and swap each one for the method actually called next to it. That gives checkNotNull, forCustomType, readCustomType, readFragment and readObject. I have not opened the FIELDS[7] declaration here, so I should look at it and confirm it uses forCustomType rather than trusting the comment. Behaviour does not change, so no test is needed; the existing build and tests should pass unchanged.